The verify-code request task, along with its sibling tasks for registration, login, city and outlet lists, and the form listeners, names its locals s, s1, s2 and jsonobject1. Because of that, code which sends a phone number, parses a server reply and branches on a return code is hard to follow or review. The wanted outcome is descriptive local and parameter names across these classes, with no change at all to what they send, show or do.

In VerifyCodeTask, doInBackground reads the trimmed text of usernameEdit into s and passes it to getVerifyCode. onPostExecute casts the result to s, dismisses the loading view, and shows the retry toast when s is empty. Otherwise it parses s as JSON, pulls "returnCode" into s1, starts the countdown timer on "1001", and toasts SmsResultCode.getMessageByCode(s1) for any other code. The behaviour is fine. The trouble is that s stands for a phone number in one method and a raw response in the other, and s1 hides that it is the return code. So I am renaming them to phoneNumber, response and returnCode. The value passed to getVerifyCode is the username field's text, and naming it phoneNumber records how the field is used here.

This is a rename only. Every branch stays exactly as it is: an empty response toasts, a missing "returnCode" toasts nothing, "1001" starts the timer, and JSONException goes to the existing catch. I am keeping jsonobject, since it is already clear enough. The other tasks and listeners get the same treatment: response for server strings, username, password and verifyCode for form fields, hasFocus for the focus flag, and cityJson and storeJson for array items. No test should need to change. A quick check that each handler still hits the same branches for an empty reply, a "1001" reply and another code covers it.